Crop settings passed to the picture picker don't take effect the way they are written. Turning cropping on only works if the circle option is set. The circle option, free-style cropping, rotation, the crop frame and grid, and hiding the bottom controls each respond to a different setting than their own. Crop quality, output width/height and aspect ratio also get their values from unrelated fields. Every CropConfig setting should drive the picker behaviour it is named after, so callers can configure cropping without guessing. A setting left at -1 should still mean "not set".

Right now applyCrop passes almost every CropConfig field to the wrong PictureSelectionModel call. isEnableCrop reads isCircle. cutOutQuality gets aspectRatioX, and cropQuality goes to setCircleDimmedBorderColor. cropStatusBarColor is used as a circle stroke width. rotateEnabled reads isShowCropFrame, freeStyleCropEnabled reads isShowCropGrid and circleDimmedLayer reads isHideBottomControls. In the non-hidden branch, showCropFrame and showCropGrid read isFreeStyleCrop and isCropEnabled, and hideBottomControls reads isCropCancelable. The size calls are crossed too: cropImageWideHigh takes aspectRatioY and cropWidth, and withAspectRatio takes maxCropWidth and cropHeight. The field names and the builder method names make the intended pairing plain, so the fix is to pair each field with its namesake rather than add any new translation layer.

Concretely, isEnableCrop takes isCropEnabled, and cutOutQuality takes cropQuality behind its existing -1 guard. cropStatusBarColor goes to setCropStatusBarColorPrimaryDark. rotateEnabled reads isRotateEnabled, freeStyleCropEnabled reads isFreeStyleCrop and circleDimmedLayer reads isCircle. The else branch shows the frame and grid from isShowCropFrame and isShowCropGrid, and hideBottomControls gets isHideBottomControls. I keep the rule in the comment that hiding the bottom controls forces the frame and grid off.

For the sizes, cropImageWideHigh gets cropWidth and cropHeight, and withAspectRatio gets aspectRatioX and aspectRatioY. Each pair keeps the "both must be set, otherwise skip" rule, now checked on the right pair. After this, isCropCancelable and maxCropWidth are no longer read here. Whether they should feed some other picker option still needs a look. A few lines stay as they are but still need checking on their own: maxBitmapSize feeding setCircleDimmedColor, isDragFrame reading isShowCropGrid, and scaleEnabled reading isRotateEnabled.

A test should build a CropConfig with distinct, recognisable values for each field, apply it, and read back the model's selection config. It should check that each option reflects its own field. It should also check that a -1 in only one of width/height or aspect X/Y leaves that pair untouched, and that hiding the bottom controls turns the frame and grid off even when both are requested.